The code base has its own close-after-use helper (Closeables, which some places call as closeWith) even though the Kotlin standard library already offers one. Resource cleanup should go through the standard library's closeFinally everywhere, so there is a single cleanup path instead of a duplicate local one.

In PersonTracksDataSource, the track items are mapped into OrderedTrackData inside a try block. On failure, items is closed with the caught throwable and the throwable is rethrown. On success, items is closed with null. Both calls go through the local Closeables.closeFinally. The same pattern shows up in the tutorial pages, the data sources, the loaders and MusicStorage. GenreBlockPageLoader calls it under the name closeWith. kotlin.io.CloseableKt.closeFinally already does this job, and I'd rather depend on that than on a duplicate helper.

The switch is mechanical. I change the import and the call sites, and I keep the existing control flow exactly as it is: close on the error path with the cause, close with null on success. Files in the unnamed package never imported Closeables, so they need a new CloseableKt import. I still need to check whether the library version accepts the same argument types that these call sites pass, and then decide whether Closeables can be deleted once nothing uses it. A test should confirm that the items get closed on both paths and that the original exception still propagates.